In the client class, two loops both call their per-element JSON object `obj`. One loop fills the active-user map from the users-data response. The other walks the array of users that a socket event reports as offline. In the second loop, the entry from the array sits next to a `userJson` looked up from `activeUsers`, so a reader has to stop and work out which object is which. The loops should use names that say what each object holds, so the two can't be mixed up. Behaviour must not change.

Both loops call the current array element `obj`. In the users-data loop, `obj` is a full user record. The code reads `id`, `stream_id`, `username`, `is_main`, `camera_status` and `mike_status` from it and stores it in `activeUsers` under its id. In the offline-message loop, `obj` is only an entry from the incoming array. The code reads just its `id` and then fetches the stored record into a variable already named `userJson`. Using the same vague name for two different kinds of object makes the offline loop easy to misread, because a reader may think `obj` is the user record when that is really `userJson`.

I'll rename by meaning instead of reusing one name. In the users-data loop, the element really is the user record that gets stored, so it becomes `userJson`. That matches the name the offline loop uses for the same stored objects. In the offline loop, `userJson` is already taken, so the array element becomes `entryJson`. One name, like `userJson`, can't work in both loops without clashing there.

This is a rename only. Every field read, the `streamId >= 0` check, the `_` suffix added to the RTMP URL, and the comments stay the same. I still need to check the rest of both loop bodies, outside the part I've looked at closely, for any leftover use of `obj`. If one is left, the code won't compile. There are no new behaviours to test. The existing checks should still show that users with a negative `stream_id` are stored but get no `BuguOnlineUser`, and that offline entries still resolve names through `activeUsers`.